When a delivery order is cancelled from the delivery screen, the refund dialog keeps whatever the last cancellation typed into it. The refund amount and remark are still filled in when the next order is cancelled. If the user then just confirms, that amount can be refunded again against the wrong sale. Each order's refund dialog should open with an empty amount and remark, and confirming it untouched should store no refund. The existing delivery test should also cover two cancellations in a row to keep this from coming back.

In DeliveryFragment, the cancel handler looks up the sale header for the clicked row. It fills in the total and paid amounts and then calls refundDialog.show(). The same dialog instance is reused for every order. Its amount and remark EditTexts are never cleared, so they keep the previous entries. Text watchers keep fields such as refundAmount and refundRemark in step with those EditTexts. The remark watcher's comment says refundRemark stays null until the user types. That stops being true after the first cancellation, because the remark keeps its old text. So the second order inherits the first order's refund amount and remark, and pressing Yes probably records them again.

The simplest fix is to empty both EditTexts just before show(). Setting the text to "" fires the existing watchers, so refundAmount, refundRemark and canRefund reset through the same path as typing. I would rather do that than assign the fields directly. Direct assignment would repeat the watcher logic and could drift out of step with what the fields show. Recreating the dialog per click is another option, but it would mean rewiring the buttons and watchers each time for no real gain. The remark watcher's comment should then say the field is emptied every time the dialog opens.

There are edge cases to think through. Confirming an empty dialog should still cancel the order, and judging by the current test, it stores no Refund row. The first test step already shows this: pressing Yes before any amount is entered leaves the Refund count at 0. I should check that the amount watcher handles an empty string without a number-parsing failure. It probably already does, since a user can clear the field by hand. Resetting the paid and total text views is already handled by the handler.

For the test, deliveryIsMarkedDeliveredAndAnotherCancelledWithARefund should sell three deliveries instead of two. The counts for sales and for owner-tagged sales with a tax type should become 3. After the first cancellation stores 100 with the remark "customer cancelled", the test should cancel the next upcoming order (row 0 again) and confirm the prompt. It should then assert that both the amount and remark fields of the reused refundDialog are empty, and press Yes.

The later assertions need to follow from that. There should now be two DeliveryCancel sales. The sum of Refund amounts should be exactly 100, which proves the second cancel added no amount. I would check the sum rather than the row count so that a wrong amount would show up too, not only an extra row. The tab loop also changes: the delivered tab (index 1) still has one row, and the cancelled tab (index 3) now has two. Opening row 0's receipt should still show the staff name as before.